EvaluatorGroup still guards its callback, evaluator and parameter arguments with hand-written null checks that throw the compatibility ArgumentNullException. Those parameters are already marked @Nonnull, so the checks repeat the contract in a foreign style and add noise to every entry point. Related helpers elsewhere follow the same pattern. I want these methods to trust their @Nonnull contract and let ordinary Java behaviour handle a null, so the code reads as plain Java. Valid inputs must behave exactly as before, including evaluator caching and how parameter evaluators are obtained from the group.

Today createEvaluator (both the Callback0 and Callback1 forms) and the static getOptimized begin by testing the callback for null and throwing ArgumentNullException("callback"). The parameterize overloads pass through a private helper, parameterEvaluator, which checks the evaluator and then the parameter for null, each with its own ArgumentNullException, before returning parameter.getEvaluator(this). Every one of these arguments is already annotated @Nonnull, so the runtime checks restate the declared contract using an exception type that is not idiomatic Java.

The plan is to delete the checks and trust the annotations. In createEvaluator(Callback0) the first real statement reads callback.m_methodName, so a null callback now fails right there with a NullPointerException. In the Callback1 form the key is built from callback.m_declaringObjectOrClass, which likewise fails on null, though only after the list copy of the parameter has been made, and that copy has no side effects. getOptimized calls callback.invoke straight away. Once the checks are gone, parameterEvaluator has nothing left but a single call, so I'm inlining parameter.getEvaluator(this) at each call site rather than keeping a one-line private method. With that, the ArgumentNullException import is no longer needed in this file.

There is a subtle difference in the parameterize overloads. The old helper rejected a null evaluator before anything else ran. Now parameterize never dereferences the evaluator itself. It hands it to the Parameterized1 or Parameterized2 constructor after calling getEvaluator on the parameter. So a null parameter still fails at once, but a null evaluator fails only if those constructors or later use touch it. Whether that happens early still needs a look. It is a contract violation either way, so I'm accepting the later failure rather than adding a check back. In the two-parameter overload, parameter1.getEvaluator runs before parameter2.getEvaluator, which keeps the old order of evaluation. The parameterAction argument of the overloads that take one was unused before and is still unused. I'm leaving that alone.

I considered swapping the compatibility exception for Objects.requireNonNull. That would keep eager failure, and a null evaluator would be caught up front again. But the aim is plain Java with the annotations as the stated contract, and the same cleanup is going on in the surrounding code. ScalarOccultationDualCone's validate stops taking the group just to null-check it, and the array and string helpers drop their checks too, so I'm matching that approach here.

Callers and tests that catch ArgumentNullException from these methods will now see NullPointerException or, for the evaluator in parameterize, possibly no immediate error at all, so those expectations need to be found and updated. I should also check whether anything else still uses ArgumentNullException after this round, to see whether the type can eventually go. The javadoc should not promise an ArgumentNullException any more.

Tests should pin down a few things. createEvaluator with a valid callback still returns the cached instance for a repeated key. A Callback0 whose m_methodName is null is still invoked directly without caching. getOptimized still builds a fresh group. Each parameterize overload wires in the evaluator obtained from the parameter's getEvaluator on this same group. For null inputs, a test can assert a NullPointerException for a null callback and a null parameter. For a null evaluator in parameterize, I won't assert any exception until I know how the Parameterized constructors handle it.